Unticking a fund column on the fund column settings page (S0605) has no effect on the fund table (S2600). After leaving the settings page, the table still shows the unticked column, for example NAV (淨值). Column choices should carry over to the fund table so users can trim it.

When the settings page has type 0, WatchlistSettingsPage binds its tick boxes to AppUtils.defaultColumnsOption, so ticks and unticks land in that array. The fund table probably reads AppUtils.fundVisibleColumns, so the two never meet. A second cause: AppUtils reads AddInfoPos and the freeze counts from the "RouteFilter" preferences, but the saved watchlist settings probably live in "Watchlist". The reload after the page closes therefore gets stale values. I will point columnValue at fundVisibleColumns and read both places from "Watchlist". That is better than copying defaultColumnsOption over after the page closes, which would leave two sources of truth. The freeze count keys still default to 1 when they have never been saved.

The test logs in, waits for the fund table to show [淨值], opens S0605 with Open0605 and taps 淨值, then presses back. Once S2600 is showing again, it checks that [漲跌] is still there and [淨值] is gone. That proves the untick reached the table and the other columns stayed.